Shapes such as vector lines and filled areas cannot be shown on the map, and a touched shape cannot be picked out. The map needs a shapes overlay whose touch zones the rest of the map code can reach, so that touches on drawn features can be handled.

MapContext keeps direct references to a few overlays as they are handed to it, keyed by overlay number in a switch. Case 12 stores the grid in optionalOverlay, and numbers without a case fall through to default and are ignored. The new shapes overlay is registered as number 27 in OverlayRegistry and owns a ListHolder of ZoneItems, one per shown shape, plus the selected zone and a dragging flag. Touch handling works through MapContext, so MapContext needs a field pointing at that holder. I add zoneList, which stays null until overlay 27 is made, and fill it with a cast to ShapeOverlay in a new case 27.

I keep a reference to the holder rather than to the whole overlay. The holder is final in ShapeOverlay and is cleared in place, not replaced, so the one reference stays valid. Callers must still check for null before the overlay exists. The cast is fine as long as 27 is only ever registered to ShapeOverlay, though 25 and 29 share one class, which shows numbers and classes are not always one to one. A test should check that making overlay 27 sets zoneList to that overlay's zoneList, and that other numbers leave it null.